The task-visit screen (Y_task) does not build cleanly against the project's real dependencies. It extends a base class with an unclear name, calls toolbar and back-navigation methods whose meaning can't be read, and talks to the network through short, unexplained types. It also imports its config and session helpers from a package the other activities no longer share. I want this screen to compile against the standard AndroidX AppCompat and Volley APIs and use the shared helper package with readable member names. Its behaviour must not change, so it stays maintainable alongside the sibling activities.

Right now the activity extends `l_2` and sets up its toolbar through `a(toolbar)`, `o().c(true)` and `o().d(true)`. Every request is built from `o`, `k_2`, `q.b_2`, `q.a_2`, `u` and `f_2`, with the queue obtained from `v.e(...)`. The retry policy is assigned straight to a field, `request.m = policy`. Toasts go through `e_2.a(...)`. Back handling calls `e.a()`, and I can't tell what `e` is. The config and session objects are used only through one-letter members: `appConfig.a(this)`, `appConfig.b`, `h`, `i`, `n`, `o`, `p`, and `session.a()`, `a(String)`, `f`, `g`, `j`, `k`, `l`. None of this says what it means, and it ties the screen to types that don't match the rest of the app.

The sibling activities (Read_News, Hard_task, Resent_Payment) are moving to `AppCompatActivity`, the real Volley classes, and a single `app.helper.core` package for `ApiEndpoints` and `SessionStore`. That package has descriptive members such as `noticeUrl`, `userInfoUrl`, `addPointsUrl`, `getLink()` and `getEmail()`. This screen should follow the same convention. Then one consistent helper API serves every activity, and the old `app.common.data` import goes away.

I'm mapping by role, not by inventing new structure, and I'm keeping each body as it is. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Requests become `StringRequest` with method 1 (POST), plus `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `getParams()` overrides. Each one gets `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))` and `add`. Toasts use `Toast.makeText`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. On the helpers, `a(this)` becomes `isAllowedCountry`, `b` becomes `visitSeconds`, the URL fields get their endpoint names, and `p` becomes `fcmAppId`. In the session, `g`/`a(String)` become `getLink`/`setLink`, `f`/`j` become `addVisitCount`/`getVisitCount`, and `a()`, `k`, `l` become `getEmail`, `getLocation`, `getPassword`. I could wrap the repeated request setup in a helper, but that would widen the change and make this screen differ from its siblings. So I'm leaving the four request methods parallel.

A few things need care. The listeners stay raw `Response.Listener` with an `Object` parameter and a cast to `String`. That matches the current shape and still compiles against Volley's generic interface. Calling the dispatcher from inside `onBackPressed` should fall through to the default finish when no callback is registered. I still need to check that it doesn't loop back into this override. The counter logic has to read the same after the rename: bonus increments by 1, the reset subtracts the current count to reach zero, and every tenth non-zero visit swaps the visit button for the bonus button. Each mapping must be one-to-one, because `session.a()` and `session.a(String)` were overloads that now split into `getEmail` and `setLink`.

Other parts must match. The `app.helper.core` classes need all of these members, with the same types and semantics the short names had. I also need to confirm `visitSeconds` is an int count of seconds, since it is multiplied by 1000. Any other activity still importing the old packages will probably need the same treatment.

To check it, the module must compile first. Beyond that, I'd pin down that each POST keeps its exact parameter keys: "mp", "email", "password", "link", "points", "way", "locationa", "FCM_APP_ID" and "token". Each request should keep the 50000 ms timeout with one retry. The visit counter should show "count/linkCount", reset to zero once it reaches `linkCount`, and show the bonus button on multiples of ten.